When a merchant runs the SDK in authentication-only mode, a frictionless 3DS result still goes on to authorize the payment. That charges the customer when only authentication was requested. A frictionless result in this mode should end the flow and report that authentication is complete, without authorizing.

In the InitiatePayment branch of PaymentViewModel, the result is cast to PArsResponse and checked against threeDSTransStatus. If the status matches TransactionFlowType.Frictionless, the code calls authorizePaymentFlow(APICommand.AuthorizePayment) right away. A Challenge status puts the response into challengeResponse so the UI can handle it, and any other status fails with code 1. The frictionless path never checks SdkUiInitializer.apiLayer.isAuthenticationOnly, so authentication-only callers still get an authorization.

The fix is to check that flag inside the frictionless branch. When it is set, I turn off loadingState and set authOnlyFinished to true. When it is not set, authorization runs as it does today. Turning off the spinner matters here, because no later API call will clear it. I'm keeping the Challenge and failure paths unchanged. I still need to check that authOnlyFinished exists as a LiveData that the UI observes, and whether the challenge path needs the same flag check after the challenge completes. Tests should cover two cases. A frictionless result with auth-only set must not trigger AuthorizePayment, must set authOnlyFinished, and must clear loading. A frictionless result without the flag must still authorize.